When an order is paid with WeChat from the order detail screen, the snail-shell coins the user has switched on are not spent. The order is charged in full, while Alipay does take the coins off. WeChat should deduct the selected coins the same way, so both payment methods charge the same amount.

Right now getWeixinOrderPayInfo posts only payMethod, shopOrderAddressId and shopCarIds to submitShopCarOrder. The server never hears about the coin toggle, so it charges the full amount. The screen already tracks mIsOpenShellMoney along with mUseShellMoney and mUseShellMoneyRmb. Going by the test's wording, the Alipay path probably already sends these values. I want WeChat to send the same request fields, snailshellMoney and snailshellMoneyRmb, and not compute a discount on the client.

When the toggle is off, both values should go as "0" and not as stale numbers. The RMB amount may be formatted as "0.00", so I turn that into "0" as well. I should compare this with how the Alipay request builds its values. A test should pay with WeChat after switching coins on and check that the placed order has actualPay "32.50" and snailshellMoney 250.